The costs and fees spoke on the building details page should show the estimated monthly and move-in totals with the same summary component and cost summary card that the unit page uses, in that component's building presentation. Right now the spoke calls these shared pieces with older parameter names and drives the summary from its own expand/collapse state, so it has drifted from how the unit page uses them. The building page should keep its unit-selection analytics and show whatever totals the cost summary card last reported, matching the unit page.

Today the spoke builds an `EstimateTotalSummaryState` from local `monthlyPayment` and `moveInPayment` values, the selected unit item and the bed selector list, plus `state.monthlyTitle` and `state.moveInTitle`, and passes `isExpanded` to `EstimateTotalSummary`. The unit selector reports clicks through `onSelectUnit`, which stores the index and sends `BdpCostsAndFeesAnalyticsEvent.SelectUnitDropdown`. The cost summary card is then built with named arguments, and its `onRequestMonthlyPayment` callback writes both totals back into local state. The shared components are being brought into line with the unit page, so this caller has to use their current names: `onUnitClick`, and `monthlyCostText`, `moveInCostText`, `selectedUnit`, `monthlyTitle`, `moveInTitle` on the summary state.

Instead of forwarding an expansion flag, I pass `isBuilding = true`. That lets the shared summary pick its building layout itself, so the building page does not have to mirror the unit page's expand behaviour. I need to check whether the local `isExpanded` is still used anywhere in this spoke after that. If not, it should go rather than sit as dead state. For the cost summary card I call `BuildCostSummaryCardContent` the way the unit page's costs module does: the fee list, module name and modifier positionally, with the payment callback as a trailing lambda. That only works if the callback is still the last parameter and the first three keep that order. I'll confirm the signature, because two positional arguments of compatible types could be silently swapped. The comment should say that the totals shown are the card's most recent callback values.

The unit lookup stays as it is: a null index or an out-of-range `getOrNull` gives null, and the `as?` cast leaves `selectedUnit` null for non-item selector states. A test should check three things. Clicking a unit updates the selection and logs the dropdown analytics event. The summary shows the totals from the card's latest callback. And with no unit selected, or an invalid index, the summary still renders in building mode without a selected unit.